When the main activity is rotated or switches night mode, it is recreated, and the app behaves as if it were starting over. It should instead come back to the same main screen. That means the same bottom tabs, the selected tab, and the player still playing the same station. Losing the user's place on a simple rotation is disruptive.

Today, onDestroy in MainActivity marks the main screen as not started and resets static and app-wide flags such as the view model's isStartupFinished. This keeps the next instance from assuming startup and the player are already done. It also means the next instance cannot tell a configuration change from a real relaunch. I plan to record isChangingConfigurations in AppXApp.State as isActivityRecreated, so the next instance can restore its state instead of restarting the app. I prefer this to leaving the reset flags alone, because a real destroy still needs them cleared. The platform already tells us which case we are in. The startup and restore code that reads this flag probably still needs a look.

The test should launch the activity and click the second tab. It should wait until the main station plays, then call recreate() and idle the main looper. It then checks that AppXApp.mainActivity is a new instance and that isActivityRecreated is set. Once playerFragmentReady is true and playback resumes, it should confirm three things: the bottom navigation still lists Home, Discover and Podcasts; the selected item is still the second tab; and the current item's slug is still station-one.